The identity verification dialog no longer builds: the login result model and the base dialog helpers are being reworked across the SDK, and this dialog still uses the old login-result accessor and the old way of loading localized strings. It should be brought in line so it builds again. Players who must verify should still be unable to dismiss it with back, and titles and hint toasts should be unchanged.

Right now the constructor makes the dialog non-cancelable when SdkData.getLoginResult().isIdentifyForced() is true and sets the title via getString. submitIdentify labels its request with the same string, and the click handler toasts the name hint before the ID-code hint, so only one toast appears per click. The login result model is being renamed across the SDK: the phone-bind dialog moves off isForceBindPhone, the trumpet dialog off getAccountInfo, the login page off several init-result getters. The base dialog's string helper is probably becoming getResString, so every getString call here has to follow. I'm not adding a compatibility shim on the model or base class. The other dialogs move to the new names directly, and keeping old aliases would leave two names for the same thing.

The forced-verification check maps to isIdentifyRequired. I still need to confirm in the model that it carries the same meaning as the old flag. If it does not, back could skip a mandatory verification, or block an optional one. The comment about forced identification still holds, so it stays. Nothing else in the class uses the removed names. A test should check that the dialog is non-cancelable exactly when verification is required and cancelable otherwise, that touching outside never cancels it, and that the title and both hint toasts resolve to the expected localized strings in the same name-first order.